Bulk updates of student course attendance status never skip records that already have the requested status. Every stored record therefore counts as a change, even when nothing actually differs. The update should skip such no-op records so that only real status changes are processed and flagged.

In both passes over `attendanceIdList`, the skip check compares `attendanceDetail.getAttendanceStatus()` with `status` using `equals`. The stored status is probably a code-name string, and `status` is an object that exposes `getCodeName()`, probably an enum. A string never equals the enum, so the check is always false and every non-null record is treated as changing. That means records already in the target status still add their admission ids in the first pass. In the second pass they still reach the dashboard-read flagging logic. The fix is to compare against `status.getCodeName()`.

The comment above the first pass says both passes must use the same skip rule, or the student lookup will miss admissions. So I change the condition in both places together rather than only one. I keep the null check first so missing records are still skipped. A test should update a mix of records, some already in the target status and some not, plus an id with no stored record. It should check that only the differing records collect admission ids and get flagged.